When loading more products on the topic screen fails, because of a network error, a response not marked successful, or data that cannot be parsed, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave the paging position where it was, so a retry asks for the same page again.

The load-more request goes out through httpUtils.send with a POST. The page number in pagination has probably been incremented before the request is built, because the success path only adds results and posts HANDLER_PRODUCT_LIST_MORE. Nothing ever moves the counter back. So when onFailure fires, when the success callback gets a response whose status check fails, or when parsing throws into the catch block, the counter stays advanced. The next scroll then requests a later page and the missed page is lost.

The simplest fix is to leave the increment where it is and decrement the page on each of the three failure paths: onFailure, the else branch of the status check, and the catch block. Moving the increment into the success branch would also work, but I'd first need to confirm how the request params read the page, so rolling back is less invasive. One edge case is an exception thrown after the handler message is already sent, which would roll back a page that loaded. I should check what can throw there. A test should simulate each failure and assert that the next request carries the same page number as the failed one.